The DIY preview screen can only be opened by code that already knows its internal hand-off: which keys to stash the source, DIY type, wallpaper and preview mode under, and how to fire the launch so a result comes back. Callers such as the DIY editor and the saved-DIY list need one clear way to open the preview for a wallpaper and get its result.

Right now DiyPreviewActivity's companion object holds only DEFAULT_CODE. The activity reads its inputs from the shared ParamStore rather than from Intent extras, under the keys "source", "diy_type", "diy_wallpaper" and "diy_preview_mode". Any caller has to repeat those string keys by hand, and a typo or a missed key probably only shows up as a wrong preview at runtime. I'll add a companion entry point that takes the activity, source, DIY type, the DiyWallpaper, the preview mode and an ActivityResultLauncher<Intent>. It stores the four values and then launches an Intent for DiyPreviewActivity through g0_2.I, the helper whose exact role is unclear but which takes the launcher and the intent.

I keep the ParamStore hand-off instead of moving to Intent extras, because the activity already reads from there and a wallpaper object may not be parcelable. Taking a launcher rather than calling startActivityForResult keeps callers on the result API. The two modes matter. Mode 0 is save or go back. Mode 2 is a saved DIY that can only be applied. A test should check that all four keys are set before launch and that each mode gives the right preview behaviour.